The remote config class is hard to read because many locals carry meaningless or numbered names: strings holding elevated shipping estimates are called job through job4, catch parameters run e2 through e9, loop counters are i2 and i3, the drawer item labels are name2 to name5, the finish overrides object is optJSONObject2, and the broadcast intents are intent2 to intent4. Give these locals names that say what they hold, so the shipping, payment, in-app message and broadcast code reads plainly. Nothing about how the config is parsed, stored or broadcast may change.

Today the class works, but its local names hide intent. In the shipping day lookup, each elevated branch reads "elv_std" or "elv_exp" from shippingEstimate into a string named job, job2, job3 or job4, then splits it on "-" and takes index 0 or 1, falling back to the fixed ranges "5-10" and "7-12" when the value is null or empty. Nothing about "job" relates to an estimate, and the numeric suffixes suggest the four strings are linked when they are not. The same pattern repeats elsewhere: catch parameters numbered e2 to e9, loop counters i2 and i3, drawer label strings name2 to name5, a JSONObject named optJSONObject2, and three intents named intent2, intent3, intent4. Why these suffixes exist is unclear; they carry no meaning.

The fix is purely naming. Each elevated branch gets a local called estimate, each catch uses e, the loops use i, each drawer try block uses name, the "default_prints_finish" object becomes finishOverrides, and the intents are named after their actions: homeBannerIntent for "showHomeBanner", freePrintIntent for "action_show_freeprint_your_world", preferenceReadyIntent for "action_preference_ready". I prefer reusing one short name per role over inventing distinct names like elvStdEstimate, because each variable lives only inside its own block and the surrounding key string already says which estimate it is.

Reusing names is only legal in Java if no enclosing scope already declares them, so that is the part I have to check carefully. The estimate locals sit in separate else-if bodies, so they never overlap. The drawer name strings each sit in their own try block, and the first one is already called name, so the others join it without conflict. Catch parameters are scoped to their catch block, so the inner catches inside the large try whose outer handler becomes catch (Exception e) are fine, and the sibling IOException e and JSONException e handlers in the resource loading code are fine too. The catch inside the anonymous click listener is within an anonymous class, where redeclaring an outer local is allowed, though the outer try's e is not in scope there anyway. For the two loops I still need to look at the enclosing method to confirm no other i is live at those points; if one were, the compiler would reject it rather than silently misbehave.

Behaviour must stay identical. The split indices, the fallback ranges, the preference keys, the default string resources, the 172800 expiry defaults and the broadcast actions and contexts all stay as they are; only identifiers change. The names array still gets the cancel button at index buttons.length(), and loadFinishOverrides still receives null when the key is absent, since optJSONObject is kept.

No other file should need edits, because every renamed identifier is a method local or catch parameter and none is visible outside its block. I will leave the existing comments in place, since they describe logic rather than variable names.

For testing, compiling cleanly is the first check. Beyond that, a test of the shipping day lookup should pin that each elevated Min and Max kind returns the right half of a supplied range and returns 5, 10, 7 and 12 when the estimate is missing or empty, guarding against a copy mistake that swaps "elv_std" and "elv_exp" or index 0 and 1 while retyping. If feasible, a test that the three broadcasts still fire with their exact action strings would catch a mix-up among the renamed intents.